The Uri-to-InputStream loader doesn't match Glide's real model-loading API. Its factory expects a `MultiModelLoaderFactory`, its fetcher hooks have names the `UriModelLoader` base class doesn't declare, and the asset fetcher it creates isn't Glide's. As a result the module doesn't build against Glide. The loader should plug into Glide as a normal `ModelLoaderFactory<Uri, InputStream>`, and asset Uris should be served by Glide's own stream asset fetcher.

Right now `UriStreamLoader.Factory.build` takes a `MultiModelLoaderFactory` and asks it for a `GlideUrl`-to-`InputStream` loader, which it passes to the superclass. The class overrides `buildUriFetcher` and `buildAssetFetcher`, and the asset path returns an `AssetDataFetcher2`. None of these are Glide names. The file also imports nothing from Glide, so `DataFetcher`, `ModelLoader` and `ModelLoaderFactory` resolve to the `unnamed` package's own types rather than Glide's.

I'll import those types from `com.bumptech.glide.load.data` and `com.bumptech.glide.load.model`. `build` will take Glide's `GenericLoaderFactory`, keeping the same `buildModelLoader(GlideUrl.class, InputStream.class)` call. The overrides will be renamed to `fetchFromUri` and `fetchFromPath`, which are probably the hooks `UriModelLoader` declares. The asset case will return `StreamAssetPathFetcher`. I'm aligning with Glide's names rather than keeping a local adapter layer, because the sibling loaders for file descriptors, strings, files and OkHttp are moving the same way, and they need to agree on one factory type.

The behaviour stays the same. Non-asset Uris still go to `InputStreamUriFetcher`, and assets are still read through the application context's `AssetManager`, not the caller's context. I still need to check that `InputStreamUriFetcher` and the `UriModelLoader` base resolve with the new signatures. A test should show two things: an asset Uri yields a `StreamAssetPathFetcher`, and a content Uri yields an `InputStreamUriFetcher`.